In the faculty list, a recycled row can keep showing the download-brochure button, with a stale click action, after it is bound to an item that has no syllabus link. Items without a link should never show the brochure row.

In this branch of the binder, `downloadBrochureLayout` is made visible and given a click listener when `pdfContent?.downloadSyllabusLink` is not blank. Nothing happens when the link is null or empty. Because the view holder is recycled, a row that once showed an item with a link keeps the visible layout and its old listener when it is rebound to an item without one. That listener probably still points at the earlier item's syllabus. The condition also ORs `isNullOrBlank` with `isNullOrEmpty`. A non-empty but whitespace-only string passes the second check, so the row appears for a link that is effectively blank. That contradicts the existing comment.

I'll reduce the condition to the not-blank check alone. I'll add an else branch that sets the layout to GONE and clears its click listener, so every bind leaves the row in a fixed state. The accesses stay as safe calls because the views are nullable in the binding. A test should bind a linked item and then a blank or whitespace item to the same holder. It should assert that the layout is gone and that clicking it does nothing.